The topic detail screen shows its header with the topic's text before the topic has loaded. The header should appear only once the topic is available. Tests that open this screen must keep working, and screens should be torn down through their full lifecycle.

Right now the followed-topics test opens the detail screen and polls until the view with id tv_topic_content holds "内容2". It casts the result of findViewById straight to TextView and reads its text. That only works because the content view exists from the moment the screen is created. Once the header carrying the topic's text is attached only after the topic has loaded, findViewById returns null during the early polls, and the cast-and-read throws instead of waiting.

I'll keep the same waitUntil poll and add a null check ahead of the text comparison, with a comment saying the header arrives after loading. I'm not adding a separate wait for the view followed by a second wait for the text, since one combined condition is enough. The test should still prove three things: the topicId extra, the loaded text, and that unfollowing drops the item count to 1 + 1 + 1. Elsewhere, tests that destroy activity controllers directly should pause and stop them first, probably so that anything the screens hook up while running gets released.